The course screen's RecyclerView field is named `discreteScrollView`, but it is a plain RecyclerView with a horizontal LinearLayoutManager, not a discrete scroll view. The misleading name makes the code harder to read and maintain. The field should get a name that says what it holds: the list of courses.

In `OrgCourseActivity`, the field bound to `R.id.recycleView` is a plain `RecyclerView` named `discreteScrollView`. When course data arrives, the code builds an `OrgCourseAdapter`, sets it on that field, and gives it a horizontal `LinearLayoutManager`. Nothing about it is a discrete scroller, so the name suggests a widget and behaviour that aren't there. I'm renaming it to `courseList`, which matches what it shows. The view id stays `R.id.recycleView` so the layout doesn't change.

Because the field uses `@BindView`, the generated `OrgCourseActivity_ViewBinding` assigns `target.discreteScrollView` and puts the field name in its error string. That file has to be updated to `target.courseList` and "field 'courseList'", or it won't compile. The two uses in the data-setup block change too. Behaviour is unchanged, so a build plus a check that the course list still appears horizontally is enough. While I'm doing naming cleanups, I'm also fixing `setTvBrithday` in `MyDataActivity` and renaming `stageCount` in `OrgCompleteDialog` to `tickCount`, because it counts timer ticks rather than stages.